The tile refresh pass that runs after the scene is set up should walk the same window of tiles around the camera focus that the scene setup computes, and look up visibility in the grid that setup fills. Today it takes the focus, the window bounds, the clamp offsets, the map size and the visibility grid from a spread of unrelated-looking static fields that do not match the names the setup writes. Nobody can check that the two agree, and near the map edges a mismatch would hide or show the wrong tiles. The refresh should visibly read what the setup writes.

The refresh loop in EntityUpdater walks every plane from Extents.min up to Preferences.maxPlane. On each plane it covers x from Window.top to NameFormatter.lookupCount and z from Viewport.left to Rect.right. For each cell it tests Mask.visible at x - Focus.centerX + LinkedNodeCache.loadCount and z - Cursor.y + LinkedNodeCache.loadCount. Visible cells are marked visible and dirty. Hidden cells within 16 tiles of Focus.centerX and Cursor.y that hold anything still get refreshCell. A second block clears Lighting.lit and reads Mask.visible again, clamping rows against Grid.maxRow and columns against Dimensions.maxCol, and starting at Offset.startX and Viewport.startCol.

None of these names line up with what ImageCache.renderScene writes. There the focus tile goes into SceneOrigin.spareNumber and CacheEntry.centerZ. The window start goes into ClientActions.frameCount and SceneObject.minY, and the clamp amounts into CacheHolder.offsetLeft and Overlay.overlayOffset. The window ends go into SceneBounds.maxX and StateManager.pendingReset, clamped to MapBounds.sizeX and MapBounds.sizeY. Those names are just as unclear. The two sides may alias the same values somewhere, but from either end I can't confirm it, and a reader can't tell that Cursor.y means the focus z.

Renaming in place would still leave the values spread across classes that have nothing to do with the view. So I'm giving them one home. ViewConfig already holds the view radius and the tile flags. I'll add centerX, centerZ, minX, minZ, maxX, maxZ, gridOffsetX and gridOffsetZ, plus fineX, fineZ and fineY for the fine-unit focus and height. renderScene writes these, and the refresh reads them. For the index into the visibility grid I'll use ViewConfig.radius in place of LinkedNodeCache.loadCount. That is where the focus lands, since renderScene fills the grid from focus minus radius. For the grid itself I'll use GameTick.visibilityGrid. I believe that is the array renderScene fills, but I still need to confirm it before relying on it.

The edges need checking against the new names. At the low edge, renderScene clamps minX to 0 and stores the clipped amount in gridOffsetX. With x = 0, the index x - centerX + radius equals radius - centerX, which is gridOffsetX, so the first map tile lands where the offset says. The lit block starts at row gridOffsetX with worldX = row + minX - gridOffsetX, so its first row is minX. At the high edge, maxX and maxZ are clamped to MapBounds.sizeX and sizeY. The lit block's row and column counts shrink by minX + grid length - sizeX (and the z equivalent), so they clamp against those same sizes in place of Grid.maxRow and Dimensions.maxCol. The comment's example of 104 rows, top 10 and limit 104 leaving 94 stays valid, but its wording should name MapBounds.sizeX. The 16-tile band around the focus should use centerX and centerZ.

Beyond this file, renderScene has to write the ViewConfig fields. Its two calls to RegionPainter.paint should go to EntityUpdater.refreshTiles, which probably means making sure refreshTiles is the method this loop lives in and is reachable from there. ViewConfig's doc comment should describe the window, with the min ends included, the max ends excluded and the offsets clamped. Any other readers of the old scattered fields still need a look before those fields are dropped.

A test should place the focus at the map centre, within radius of the low corner, and within radius of the high corner. It should then check that exactly the cells in the window get visible or dirty as the visibility grid says. Hidden but occupied cells within 16 tiles should get refreshed, and the lit pass should cover only in-map tiles without going out of bounds.